The chat interactor's factory still asks the dependency graph for the old preferences repository from the core domain package. The rest of the chat and call wiring, including resend of pending messages, group management, chat sync and the preferences manager, is moving to the newer preferences repository in the data repository2 package. While ChatInteractor keeps depending on the old type, the graph has to serve two preferences abstractions, and chat code can read settings through a different object than its neighbours do. The factory should supply the same newer preferences repository that the related factories now use.

ChatInteractorFactory holds a Provider for each ChatInteractor dependency. It gets an instance from each provider and passes them to the static newInstance, whose parameter order follows the ChatInteractor constructor. The preferences dependency is typed as PreferencesRepository from app.core.domain.repository. It appears in the import, the field, both the constructor and create signatures, and the newInstance parameter list. Sibling factories such as ResendPendingMessagesFactory, ChatGroupManagerFactory, ChatSyncWorkerFactory and PreferencesManagerFactory are all switching that type to PreferencesRepository2 from app.data.repository2. Some of them imported it from app.core.contract.repository instead. So this factory is the odd one out. If it stays as it is, the graph still has to bind the old interface just for it.

The fix is a pure type swap. I keep the field and parameter names (preferencesRepositoryProvider, preferencesRepository) so the call into ChatInteractor and the argument order stay unchanged. I also leave the other odd pairings as they are, such as a ChatPaginator named contactRepository or a ContactRepository named draftRepository. Renaming them is not part of this task and would only add noise. An adapter that wraps PreferencesRepository2 behind the old interface would also work, but it keeps two abstractions alive, and that is the thing we are trying to get rid of.

This only compiles if the ChatInteractor constructor itself now takes PreferencesRepository2, so that class needs the same change. A module also has to provide or bind PreferencesRepository2. Any methods ChatInteractor calls on the old interface probably need to exist on the new one with the same meaning, and I should check that. A test should build ChatInteractor through newInstance with a PreferencesRepository2 fake. It should confirm that preference reads inside the interactor go through that instance, and that the graph still resolves ChatInteractor without a binding for the old type.